Some activity screens have no connection layouts in their XML, so when the network drops they cannot show an offline state or offer a retry. Other screens do have the layout, but they want to show and hide it themselves, without binding a view model. Those screens also want shorter names for existing base helpers: the dimension and resource helpers, and a readable infix form for subscribing a stream to a consumer. The base activity should provide all of this so these screens compile and work without repeating the same code.

The base activity already keeps connectionRootLayout, noConnectionLayout and noInternetRetryButton, and it has noInternetLoadingState for the view-model-driven path. That path assumes a bound view model. The screens now being migrated either have no such layouts or drive the offline state themselves. I'll add a dialog-based variant for the first kind. It builds an AppCompat AlertDialog with the no_internet_connection message and a retry positive button that pushes Unit into retrySubject, so existing retry plumbing keeps working. The caller passes a gravity, which is applied to the dialog window before showing.

For the second kind, showNoInternetWarning looks up the three views by id, which fills the same fields the base uses, and makes the root and no-internet layouts visible. The caller wires noInternetRetryButton itself. findViewById can return null on a screen missing those ids, so every visibility change goes through safe calls. hideNoInternetWarning sets both layouts back to GONE. If it runs before any show, the fields may be unset, and the safe calls then make it do nothing.

The remaining additions are thin aliases. dimensionUtil points at versionChecker and resourceManager points at navigator, matching how themeResourceHelper already aliases navigator. listen is an infix form that forwards to observe, so errors are handled the way observe already handles them. I should still check each calling screen to confirm the ids exist and that no retrySubject subscriber fires twice. A test should check three things: pressing the dialog's retry emits once on retrySubject, show followed by hide leaves both layouts GONE, and hide alone does not crash.